The mob tests leave three behaviours unchecked. Mobs spawned in a Hell biome should get the middle levels, 4 through 7, rather than the 1 to 4 seen elsewhere, but only the ordinary case is tested. Items that another mod adds to a death through Forge's drops event should still fall from every mob, including the Durahan zombie heads, which have no row items of their own. A magic villager that has taken the first copy should still hold it after being saved and loaded. The tests should pin all three down so later work cannot quietly break them.

Right now the spawn test walks through a list of mob ids. For each one it spawns eight mobs in a row at z 20.5, checks that the registered class matches, and asserts that the LV field is between 1 and 4. It then checks the scaled armor attribute against the row's DF. Nothing here spawns a mob in Hell. So if the Hell level range were lost or pushed up by one, no test would fail. The drops test kills each listed mob with a player attack and looks for its row item within 2 blocks. The villager test hands over a first copy and checks that the stack was used up. Nothing in any of these tests looks past that.

For the Hell levels I will double the loop to sixteen. The second eight go in a separate column at z 26, and before each spawn I set the biome at that position to Biomes.field_76778_j. I keep them at a different z so the biome change cannot reach the first eight, and I keep the same x spacing so the mobs stay apart. The level bound then depends on the column: 4 to 7 in Hell, 1 to 4 otherwise. The armor check uses the same formula for both, which now also covers levels 5 to 7. If the creeper slime's size still changes its health, that special case needs a look with higher levels too.

For drops, I want to stand in for another mod. Mocking the event bus is an option, but registering a real @SubscribeEvent handler on MinecraftForge.EVENT_BUS is closer to what a user actually runs. The handler adds a bone to every LivingDropsEvent. After each kill I scan the nearby items for that bone and assert it is there. If a mob builds its own drops and skips the event, or clears the list after the event fires, this catches it. The bone check comes before the existing per-kill assertion on the king spider's thread, so a missing bone is reported on its own.

The heads deserve their own loop. They have no row item, so the row-item check makes no sense for them. They are also the mobs most likely to drop through some shortcut that skips the event. I spawn each head far out at x 1540.5, kill it, and assert only that the bone falls. One catch: I register the handler inside the test and never unregister it. If other tests in this class count drops, they will probably see the extra bone depending on the order tests run in. I should check that none of them count exact item totals.

For the villager, after the first copy is taken I write it to NBT with func_189511_e, kill the old entity, build a fresh MagicVillager_E, read the NBT back with func_70020_e, and add it to the world. The rest of the test then runs on the reloaded villager. Offering the second copy at level 5 now shows whether the state of "already holding the first" is saved with the entity and not just kept in a field that resets.

Put together, the tests should pin down four things: Hell spawns land in the 4 to 7 band with correctly scaled armor, every listed mob and both heads let an event-added drop fall, the thread rule still holds, and the villager's held copy survives a save and load.